On the hadith collection screen, tapping the main quick-access entry does nothing. It should open the hadith reader on the collection, book and chapter that the entry points to. When any of those is missing, the tap should still do nothing and must not crash. Readers expect this shortcut to take them straight back into a hadith collection, so a dead tap is a real usability gap. The fasting calendar's "fasted" button is handled by the same action and must keep working exactly as it does now.

SwitchableActivityAction holds a mode, a target and a MuslimBaseActivity. Right now only mode 0 does any work: it treats the target as a WorshipActivityFastingCalendarBinding and runs the fasting calendar's "fasted" flow. Every other mode returns Unit.INSTANCE straight away. The hadith collection's quick-access click has nowhere to land, so it is silently dropped.

I'll fill in the non-zero branch rather than write a separate listener, because the class already carries the activity and target that this click needs. In that branch the target is a HadithCollectionActivity.CollectionAdapter and the activity is a HadithCollectionActivity. I ask the adapter for getQuickAccessData() and read the primary fields: primaryCollection, primaryState as the BookEntity and primaryEntry as the RecordInfo. Then I call openReader with all three. FavoriteClickListener's kind 1 follows the same pattern with the secondary fields, so using the primary ones here keeps the two entries apart and consistent with each other.

The reader should open only when the selection, its collection, the book and the chapter are all non-null. If any one is missing, the action returns Unit and nothing happens. The casts depend on callers pairing a non-zero mode with the adapter and the collection activity; a mismatch throws ClassCastException. I still need to check where the collection screen builds this action with a non-zero mode. New imports for the hadith proto collection and HadithCollectionActivity are needed.

Tests should pin down three things:
- With every part present, openReader receives exactly the primary collection, book and entry.
- Each null in turn prevents the call and still returns Unit.
- Mode 0 behaviour for the fasting calendar is unchanged.